The match list screen's fetch code uses names that mislead. The `JsonObjectRequest` is stored in a variable called `stringRequest`, and the list adapter is called `adp0`. A reader can take this for a string request or puzzle over the adapter. The names should say what each object is, and the screens that load match details should follow the same naming.

In the match list activity, the load method builds a `JsonObjectRequest` against the matches endpoint and assigns it to `stringRequest`. That name suggests Volley's `StringRequest`, which it is not. Inside the response listener, a `MatchAdapter` called `adp0` is created, set on the RecyclerView, and then `notifyDataSetChanged` is called on it. The logic is fine; only the names are wrong. I'll rename the request to `request` and the adapter to `adapter`. These are locals, so nothing outside the method changes. The lazily created `requestQueue` and the `add` call stay as they are, apart from taking the new name.

The two detail screens have the same problem. One also uses `stringRequest`, and the other uses `vegJSON`, which is unclear. I'll rename both to `request` so all three loaders read alike. I'm not extracting a shared helper, because the listeners and URLs differ and this is only a naming cleanup. No behaviour changes, so there is nothing new to test. A compile and a quick check that the list still fills in would be enough.